When an OSS download fails partway through writing to disk, the output file stream and the download input stream are left open. The callback also reports only an exception message and no failed result. Downloads should always release both streams and tell the caller clearly that they failed.

Right now the download handler in KKOss opens a FileOutputStream on `path` and copies `inputStream` into it. It calls `fs.close()` only after the loop finishes normally. If `read` or `write` throws, the catch block runs and neither stream is closed, so a file handle leaks. The input stream is never closed on any path in this block. The catch also puts only "exception" into `jcallback`. A caller checking "result" probably can't tell the failure apart from an unfinished or successful state.

A finally block with null checks and nested try/catch would work, but it is noisy. Instead I'll use try-with-resources covering both: a local `in` bound to `inputStream`, plus `fs`. Both then close in reverse order on every exit path. Inside the catch I add `"result":"failed"` before the exception message. The other places that set "result" should be checked so the values match. A test should feed a stream that throws mid-read, then confirm both streams are closed and the callback carries the failed result along with the message.